The join-with-code screen only knows how to join a class. Today it can be labelled as another entity type through its argument, but whatever code is entered is still looked up as a class code. The title always reads "join existing class". A user who has a school's code has no way to join that school from this screen. The screen should also handle a school. When asked to join a school, it should show a school title and hint, look the code up as a school code, and make the person a student member of that school. The toast confirms by the school's name.

Right now the fragment reads ARG_ENTITY_TYPE as a free display string and falls back to R.string.clazz. It uses that string only for the code field's hint and always sets the title to R.string.join_existing_class. The presenter it builds always calls clazzDao.findByClazzCode and inserts a ClazzEnrolment when that finds a class. The view callback showJoined takes a Clazz, so the screen is tied to classes all the way down. Passing "School" as the argument would only change the hint, which is misleading.

I want the argument to carry the table id instead of display text, using the constants EntityRoleEditPresenter already has: TABLE_ID_CLAZZ and TABLE_ID_SCHOOL. The fragment compares String.valueOf(TABLE_ID_SCHOOL) with the argument. Anything else, including no arguments at all, means a class, so existing callers keep working. From that one boolean the fragment picks the hint (R.string.school or R.string.clazz), the title (join_existing_school or join_existing_class) and the table id it passes to the presenter. I considered keeping the string argument and matching it against R.string.school. I rejected that because it ties behaviour to a translated label.

The presenter gains an entityTableId parameter that defaults to the class id. For a school it calls schoolDao.findBySchoolCode and adds a SchoolMember unless the person already is one. For a class it goes through the shared enrolPersonIntoClazz helper rather than its own insert, so pressing Done repeatedly should not pile up enrolments. Because the joined thing may now be either entity, the callback becomes showJoined(name: String?). It returns clazzName or schoolName, and the fragment drops its Clazz import. A null result still means an invalid code and sets errorText. The parameter is nullable, but the presenter only calls showJoined with a non-null name, so the toast never formats a null name and needs no fallback. The code is trimmed once before launching the coroutine.

Tests should open the join screen from a menu item, enter a school's code and press Done. They should check that a SchoolMember exists for the active person and that the toast shows the school's name. Pressing Done twice should leave a single membership. Both cases should be checked the same way for a class code. An unknown code should set the error text, and a screen opened with no entity-type argument should still behave as the class join.